Several Robolectric test classes each keep their own copy of the same walk that gathers the visible, non-empty texts under a view, and XportActTest borrows WordActTest's copy. AppStart already does the same walk privately for the top window. I want one public shared version that every test uses, so the copies cannot drift apart.

Today AppStart.texts() fills a list through a private collect(View, List) helper. That helper skips any view that is not VISIBLE along with its subtree. It adds a TextView's text when it is non-null and non-empty, and it recurses into ViewGroup children in index order. WordActTest, OnlineMatchTest and HistAllActTest each repeat this logic, and XportActTest reaches into WordActTest.texts. I will make the walk a public static method on AppStart that takes a View and returns its list, and have texts() hand it window(). The returning form is the one most tests already call, so they can switch with a static import, and WordActTest loses its View, ViewGroup and ArrayList imports. Exposing collect with an accumulator would have meant rewriting every call site.

OnlineMatchTest's copy returns ArrayList, so rewards() and its local variable change to List. HistAllActTest's text(group, n) becomes a one-line index into the shared result. The shared version drops collect's null check and follows the test copies instead. I think getText() on a TextView never returns null, but that still needs a look. The existing assertions should still pass unchanged. They pin down depth-first order, the skipping of hidden subtrees, and the skipping of empty texts.